UserEditCallback holds a string it calls snsId, but that string is forwarded straight to adapter.share as the default text to share. A local is also called bitmap2. These names hide what the values are and mislead anyone reading the share flow. They should describe their real role, and behaviour should stay exactly the same.

UserEditCallback stores a string passed in from the adapter and calls it snsId. Its only use is in the edit-finished path: when shouldShare is true and snsMap is non-null, it sets adapter.userShareMap and calls adapter.share with that string. That makes it the default user text for the share rather than a network identifier, so I'll rename the field and the constructor parameter to defaultUserText. In the bitmap callback, bitmap2 holds the result of BitmapCompressor.compress capped at SINA_MAX_UPLOAD_SIZE. I'll call it compressed, and it is still passed to savePicToLocal with local_img_filename.

This is rename-only cleanup, in line with the other readability renames going on across the share code. Logic, signatures and visibility stay the same. The null-bitmap early return and the shouldShare and snsMap guards are untouched. Callers pass arguments by position, so they need no change. I should still check that whatever builds this callback really passes default share text and not an SNS id, so the new name is accurate. No behavioural test is needed beyond the existing share flow still compiling and behaving as before.